The main screen starts the all-files-access settings screens and the storage permission prompt with a bare number, and it checks the share screen's result against another bare number. The result handler already names a code for the settings screens, and its comment warns that the two must stay in step by hand, which is fragile. Each request should say which named request code it uses, and the storage prompt should use the code meant for storage permission. That way, returning from settings still sets photo-library picker mode and later edits cannot quietly break it.

Today there are three places in the activity that send the user to the all-files-access settings screen. Each tries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI first and falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Every one of these calls passes a literal 123 to startActivityForResult. onActivityResult compares against MY_PERMISSIONS_REQUEST_CODE, which is also 123, and that is how photo-library picker mode gets set when the user comes back. The Javadoc on that constant says outright that the link depends on someone keeping the literals and the constant equal.

So the weak point is duplication. Nothing breaks at the moment, but the literals and the constant are tied only by convention. I will pass MY_PERMISSIONS_REQUEST_CODE at all six settings call sites: three try blocks and three catch blocks. Once that is done the comment's warning is obsolete, so I will cut it down to a plain note that onActivityResult uses this code for the settings screens and sets picker mode on return.

Two of those paths also have an else branch that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, again with 123. That is a runtime permission prompt, not an activity result, so it goes to onRequestPermissionsResult and not to onActivityResult. It should not share the settings-screen code. I will pass RC_WRITE_EXTERNAL_STORAGE_PERM there, since the class already uses that code for the write-storage permission. This part changes behaviour, not just names. Before I commit to it I have to check that onRequestPermissionsResult, or whatever permission callback library the base class uses, handles RC_WRITE_EXTERNAL_STORAGE_PERM the way the app expects. I also have to check that nothing there was matching 123 for these prompts. If something was, that branch should move to the new code too.

In onActivityResult the share-result branch compares requestCode with a literal 599, and on RESULT_OK it switches to PSMainViewControllerModeView. I will compare against REQUEST_SHARE_ACTIVITY instead. This stays correct only if the code that launches the share screen passes that same constant, or if the constant's value is 599. I still need to look at the launch site. If the launch site uses a different literal, the share result would stop switching the view mode.

I prefer the existing constants to a new helper that opens the settings screen. A helper would also remove the repeated try/catch, but it is a bigger refactor than this fix needs. The narrow goal is to tie each request to the code its handler reads. The try/catch fallbacks stay exactly as they are. The one edge case is the permission prompt in the else branches, which runs on older Android versions. Its result now arrives under a different code, which is why I have to check the permission callback first.

A test should start each settings flow and assert that the request code passed equals MY_PERMISSIONS_REQUEST_CODE. It should then feed that code back into onActivityResult and check that photo-library picker mode is set. A second test should check that the storage prompt uses RC_WRITE_EXTERNAL_STORAGE_PERM and that its result is handled. A third should check that a RESULT_OK under REQUEST_SHARE_ACTIVITY still switches to view mode.